When a poster text element is marked strike-through, the text loses its other paint settings, such as anti-aliasing and any flags applied earlier, because turning on strike-through wipes them. Strike-through should be added on top of the existing rendering, so struck text looks the same apart from the line.

In PosterTextView, after the max lines and hint text are set, the code checks attr.isStrikeThru() and calls textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag mask, and the comment above it says as much. So every flag the TextView's paint already had is cleared, which probably includes anti-aliasing and subpixel or underline settings. Struck-through posters then render differently from normal ones in ways unrelated to the strike.

The fix is to read the current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG. This keeps the existing setFlags call rather than switching to a setter such as setStrikeThruText. I also update the comment so it says strike-through is added to the existing flags. When isStrikeThru() is false, nothing changes. The gd background handling that follows stays the same. A test should create a view with strike-through on and assert that the paint has the strike flag and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.